When the photo upload succeeds but making the thumbnail or deleting the original fails, a later retry never finishes those steps. The photo stays in the folder, and no thumbnail is made. Retries should complete only the missing steps and never send the photo to the server a second time. Log and notification lines for file names containing "$" also come out wrong or make processing fail; those names should appear as written. A run that starts without shooting settings should not crash at the access-point check.

Today, in the per-file branch of FileProcessor, renaming, upload, thumbnail and delete all run under one condition. That condition needs lIsComplete, lFtpFlag, a network, and !lFtpUploadComplete. On a retry the earlier flags come from this.service.logEntries. If the upload finished on an earlier run, lFtpUploadComplete is probably restored to true, so the whole branch is skipped. A thumbnail that failed, or a delete that never ran, is then never done. The file stays in place forever and is retried again and again without effect.

My fix is to widen the condition so the branch also runs when an upload is done but (lThumnailFlag && !lThumbnailComplete) or (lDeleteFlag && !lDeleteComplete) still holds. Inside the branch I wrap the "sending to" log lines, the datum localization and the FTPUploader call in a check on !lFtpUploadComplete, so a finished upload is not sent again. I could instead split thumbnail and delete into their own branch after the upload, but both depend on lDestinationName and on state set up inside this branch. Keeping one branch and guarding only the upload changes less. The rename step inside the branch still needs a look: on such a retry it may run again or be skipped, and either way lDestinationName must end up matching the file that was uploaded.

A second cause sits in how the retry starts. lLogEntry begins empty, and the old comment says every step must put its flag again. Once steps are skipped because they are already done, their flags would drop out of the new entry. The next retry would then think the upload never happened. So lLogEntry has to start as a copy of the earlier entry, via putAll from lTempLogEntry, and each step that runs again overwrites its own key. I update that comment to match.

Separately, every replaceAll that puts a file name into a resource string passes the name as the replacement. There, "$" and "\" are special. A name like "shared$1.jpg" either throws or substitutes a group. I wrap each such name in Matcher.quoteReplacement. That covers the error handler, the progress notification, the corrupted-file and not-a-JPEG messages, the rename message (both names), the "sending to" message, the thumbnail failure message and the completion message. Using replace with a literal would also work, but the patterns already escape "#", and quoting the replacement is the smallest change. The access-point check dereferences this.service.shooting without a guard, so I add a null check there.

Edge cases: a file with only the delete pending and no thumbnail flag must still enter the branch. With the FTP flag off the branch is still skipped entirely, as before. A retry with a failed upload must behave as today and go through the upload.

Tests should pin down three things. First, a thumbnail that fails first (say, a plain file sitting where the thumbnails folder goes) is made on a later run. Second, the original is then deleted. Third, the photo lands on the server and userLog.txt holds the "sending to" line for it exactly once. A file named with "$1" should process normally, with its name written literally in the logs.